Several view models, including the fish sign-in screen, PushImp and many shop, gold, history and rank screens, run their network results through RxTransformers.ioThreadTransformer(). Their subscribe callbacks then probably run off the main thread. Those callbacks update view-model state and UI, so this can cause crashes or stale screens. Every such request should deliver its result on the Android main thread while the network work stays in the background.

In FishSignViewModel, loadOngoingDays, signIn, retroactiveSign and manualSign each apply RxTransformers.ioThreadTransformer() and then defaultErrorTransformer() before subscribing. From its name, ioThreadTransformer probably only moves the upstream onto an IO scheduler and never hands results back to the main thread, so the subscribe lambdas run on a worker thread. That is a problem if they set LiveData values or touch anything bound to the UI. RxTransformers also offers schedulersTransformer, which is probably subscribeOn IO plus observeOn the main-thread scheduler. I still need to confirm that in its definition before relying on it.

The fix is to swap the transformer in each chain and leave the order the same: schedulers first, then the default error handler. Adding observeOn inside each subscriber would spread the threading rule across many callers. Posting to LiveData would not help, because other UI work in the callbacks would still run in the background. The same swap applies to every ioThreadTransformer call site across the app, including the static requestSwitchState in PushImp. That one has no view, so delivering on main is harmless there. Once all callers are moved I should check whether ioThreadTransformer is still used anywhere. A test should use RxAndroidPlugins with a trampoline or test scheduler and assert that each callback fires on the main scheduler.